The token data class exposes its normalized refresh token under the name `refreshToken2`. That name says nothing about what it returns, and it reads like a leftover duplicate of `refreshToken`. Callers can't tell which one to use. It should be renamed to something that describes its behaviour: a blank or null refresh token comes back as an empty string.

`WownetTokenData` has a nullable `refreshToken` plus a computed property, `refreshToken2`. Per its doc comment, the property turns null, empty or whitespace-only values into "". Everything in TwiceLogin uses the computed one. That covers building `TokenData` after both login flows, passing `refreshToken` to the Account `refresh` call, and building `TokenData` from the schedule-scoped refresh response. The `Twice` object does the same when it stores tokens. The "2" suffix hides the fact that this accessor never returns null, so a future caller could easily reach for the raw nullable field by mistake.

I'm renaming the property to `refreshTokenOrEmpty`, so the name itself states the contract. Adding a second alias would leave the confusing name in place, so a straight rename is better. Behaviour stays identical, since the getter body doesn't change. Every reference has to be updated together: the four sites here, the one in `Twice`, and any others a project-wide search turns up. A test should pin down that null, "" and whitespace-only inputs yield "", and that a non-blank token comes back unchanged.